The word-detail web fragment no longer builds against the code it depends on. The detail view model, the web JS interface, the collection, search and settings dialogs, and the lexicon reader have changed their member names and signatures. The fragment still calls the old ones. It also calls a word-detail loader from its footer list and uwid observers, but no such method exists in the fragment. The fragment needs to compile and keep its current behaviour: footer and uwid lookups load the tapped word, the dialogs run their callbacks on dismiss, font zoom steps through the configured sizes, and pull-to-refresh stays limited to search and index pages.

The fragment reads and writes a number of view model members: the connect word it puts into dataMap in packageHtml, the footer words LiveData, the list of font sizes used by the zoom handlers, and the page type checked in onPageFinished. The view model now exposes these as pendingConnectWord, footerWordsLiveData, configValues and detailType. None of them changes meaning, so I map each old name to its new one and leave the logic around it alone. packageHtml still clears dataMap first and only adds connectWord when the value is non-empty. Pull-to-refresh is still enabled only for "detail_type_search" and "detail_type_index".

The JS interface and the dialogs now use Kotlin properties instead of setter methods. I assign onWebViewListener directly. For the add-collection dialog, the search dialog and settingV5Dialog I move from cancelCallback to onDismissCallback. The settings callback is still reassigned on every open, so only the latest one runs. It still pushes loadSettingInfo back to the page and rebuilds through packageHtml only when orderChanged is set. The WebView scroll bar flag becomes isVerticalScrollBarEnabled, the Kotlin property name for that setter. The lexicon lookup in the request path becomes searchByKeyForBuffer(uniqueKey), and it still feeds a ByteArrayInputStream or null the same way.

The listener callback onWebSearchByUwid now has to match the interface's Map<String, String> parameter instead of a mutable map of Any. The body keeps its cast of map["uwid"] to String?. That cast is now redundant, but it is harmless and keeps the null-safe let. It still posts to uwidLiveData. In the uwidLiveData observer I cast the value to String? before building WordExtraInfo. The LiveData's declared element type probably isn't String, so the constructor would not accept the value directly. I should confirm that declaration rather than assume it.

The footer component and the uwid observer both call showWordDetail, but the fragment has no such method, which is the other reason it fails to build. I add a small internal showWordDetail(info: WordExtraInfo) that hands info.word_uwid to viewModel.loadWordDetail, and I let the view model post state, detail and footer as it already does. I keep it a thin pass-through on purpose. Fetching or building HTML here would duplicate what the observers already react to. If word_uwid is null the call does nothing. An empty string would still be passed through, and I may want to check how loadWordDetail treats that.

Beyond this file, other fragments are being moved to the same style: dataBinding and viewModel instead of their older accessors, and direct property access on JS interfaces. I don't touch those here, but the shared base classes and interfaces probably have to land together with this. I also need to check that no other implementer of the web listener still uses the old onWebSearchByUwid signature.

A test should cover the following. packageHtml includes connectWord only when pendingConnectWord is non-empty, and never carries it over from an earlier build. Zooming in and out picks the next entry from configValues relative to the stored "097" size. Pull-to-refresh is enabled for exactly the two detail types. Dismissing the settings dialog calls settingDone and rebuilds only when the order changed. Tapping a footer word or posting a uwid ends in loadWordDetail with that uwid, and a null uwid triggers nothing.